The enter-PIN screen, along with several other fragments and view holders, looks up its views and navigation targets through `R.id_2`. That is not the nested class the Android resource build generates for view and navigation ids, so these files do not compile, and the onboarding PIN flow cannot be built or used. Every view lookup, click comparison and navigation call on this screen should resolve against the project's normal generated id class. Its behaviour must stay the same: the same buttons, the same dialogs, and the same role-based destinations.

Today `EnterPinFragment` refers to every id through `R.id_2`. This covers `findViews` for the proceed button, the PIN field, the "do not have pin" text and the heading. It covers the two dialog buttons in the no-PIN dialog. It covers the `onClick` comparisons against the view id, the three role-based `navigate` calls after the PIN check, and the OK button of the error dialog. What `id_2` is meant to be is unclear to me. The resource compiler generates ids under `R.id`, and the same wrong nesting appears in `InviteRolesFragment`, `EditUserFragment` and `WorksheetViewHolder`. That points to one consistent wrong reference and not a per-file quirk.

The cause is the class name and nothing else. The id names themselves look right: `button_proceed_enter_pin_fragment`, `et_enter_school_pin`, `HaveNotReceived`, `cancel`, `buttonOk`, and the action and destination ids. These are still what the layouts and the navigation graph are expected to declare. So I keep every identifier exactly as it is and only point it at `R.id`. Renaming ids or rewriting layouts would widen the change for no gain and would risk breaking the references in the XML.

I also considered a small alias or helper class so the `id_2` spelling could stay. I reject that. It would invent a parallel id namespace that the tooling does not know about, it would need upkeep every time a layout changes, and it would hide the problem. Using the generated `R.id` directly is what every newer file already does, such as the Kotlin `NetworkStateViewHolder` with `R.id.progress_bar`.

There are a few edge cases. Navigation actions and destinations like `action_enterPinFragment_to_typeSchoolInfoFragment` and `childDetailsFragment` are generated into `R.id` as well, so they move over with the view ids. The `onClick` dispatch already uses if/else on `view.getId()` and not a switch. That stays valid whether or not the generated ids are compile-time constants, so I don't need to restructure it. The dialog lookups run against the dialog's own content view, so those ids must exist in `dialog_school_code_confirm` and in the layout used for `dialogmain`. I should check both layouts, since a missing id would now only show up at runtime as a null. One more case: `WorksheetViewHolder` referenced a `title` through another package's R. That one should come back to the app's own `R.id.title`, and I need to confirm its layout defines it.

This is not limited to one file. The same substitution is needed in the invite-roles, edit-user and worksheet view-holder code. It is probably also needed in other sources that use the same pattern, so I'll search the whole project for `id_2` and keep going until no references are left. The imports stay as they are, because they already bring in the app's `R`.

A test should pin down that the project compiles. For this screen it should check that tapping proceed calls `proceed()`, that tapping the no-PIN text shows the dialog, and that "have not received" navigates to the type-school-info destination. It should check that a successful PIN routes a parent to `childDetailsFragment`, a student to `studentDetailsFragment` and a teacher to `teacherDetailsFragment`. Finally, it should check that the error dialog's OK button is found and not null.